The private tell command misbehaves in several ways. Tell state is compared with == against string literals, so turning tell on, off or toggling it works unreliably. The help output looks up the locked target in the main config using the sender object instead of the data file using the player's name, so it never shows the real lock. Locking to a new target while the old one is offline broadcasts "MSG not online" to the whole server, and lock changes are not saved. Error messages carry stray " 1" and " 2" suffixes. Finally, a priced tell throws when no economy is registered.

Most tell state lives in plugin.data: the reply/lock target under PlayerTell.<name> and the on/off flag under Playertoggle.<name>. Values read back from YAML are not guaranteed to be the same String instances as the literals in the source, so tellstate == "off", tellstate == "on", the != "" checks on PlayerTell, and the != "" check on the pay-chat message all compare references, not contents. Because of that, "on" may never take effect, "off" may fail, and in sendtell the check tellstate != "off" can be true even when the target has tell turned off. I'll switch every one of these to "literal".equals(value). That form also copes with null, so the separate null checks can stay as they are without risk. For the pay-chat message, which is never null at that point, .isEmpty() is clearer.

The help branch, and the same help block inside reply, read plugin.config.get("PlayerTell." + sender). That puts the CommandSender's toString() into the key and reads the wrong file, so the "unlockedtarget" line never matches anything real. These should read plugin.data with sender.getName(), the same key the rest of the class uses.

Then there is the lock path, where a target is given with no message. If the stored target is online, the code either unlocks (same target) or relocks, but it calls data.set without data.save, so the change is lost on restart. Every other mutation in this class saves right away, so I'll save after both. When the stored target is offline, the code does server.broadcastMessage("MSG not online"), which is a debug leftover that spams everyone. The sensible behaviour is to treat the stale lock as gone and lock to the new target: send tell-lockedto, set, save. I'm deliberately not telling the sender about the old target, since the goal is simply a new lock.

The " 1" and " 2" suffixes on target-not-player are also debug markers. I'll remove them so the configured message shows as written.

On the economy side, UlrichChat's onEnable disables the plugin when Vault is missing but keeps going, so econ stays null. Here I'll gate the charge on chatprice > 0 && UlrichChat.econ != null, so a priced tell simply goes uncharged without an economy instead of throwing at econ.has. I'll update the header comment to match. The same guard, along with the wording that channels go uncharged, is going in on the UlrichChat side. I considered refusing the command when there's no economy, but uncharged matches what the channels will do.

Tests should cover several things. Toggle on, off and toggle should flip Playertoggle correctly starting from null, "", "on" and "off". sendtell should skip delivery when the target's state is "off" loaded from the data file. Help should show the locked name after a lock. Locking to the same online target should clear PlayerTell, and a different target should set it, with both persisted. A stale offline lock should be replaced by the new target, with no broadcast. Messages should carry no numeric suffix. A priced tell with econ null should deliver without an exception.